The map screen's display modes are being reworked so that whether an item can be selected follows from whether the current mode is locked. The main map reducer still uses the old per-mode selection and mode-change checks. It should follow the reworked rules so selection and mode switching behave consistently across the map screen.

Today, when the reducer gets SELECT_MAP_ITEM, it takes the payload's selectedItem only if state.displayMode.canSelectItem() is true. Otherwise it sets selectedItem to null, so a selection the mode does not allow clears the current one rather than being ignored. When it gets CHANGE_DISPLAY_MODE, it applies the new mode only if canChangeTo allows it, and drops the action silently otherwise.

The display mode type is changing in other files. Selection is now tied to the mode being locked, and the transition check is renamed to canTransitionTo. I am keeping both behaviours exactly as they are, including clearing on a disallowed selection and silently dropping a disallowed change. Only the predicates change, so the existing comments stay accurate.

Other callers of canSelectItem or canChangeTo probably need the same update, and that still needs a look. Tests should pin down three things. First, selecting while the mode is locked stores the item. Second, selecting while it is unlocked sets selectedItem to null. Third, a mode change that canTransitionTo rejects leaves displayMode unchanged.